The restart lambdas passed to updateScope in TotalComposables, and in other composable files, cast their parameters to Composer and Integer even though those are already the parameter types. The cast clutter makes the restart code harder to read. The lambdas should pass their parameters straight through, with the same restart behaviour.

In TotalComposables, each restart scope registers a lambda that receives scopeComposer and scopeChanged and forwards them to totalComposableRestart and totalEntryRestart with explicit casts to Composer and Integer. The lambda's functional interface probably already types these as Composer and an integer, so the casts add nothing and only obscure which arguments are really being passed. I'll drop the casts and forward the parameters as they are. Unboxing of scopeChanged into the int parameter still happens implicitly, so nothing changes at runtime.

The same pattern appears in many other composables, so I'll clean them up consistently. One case in ReviewSocialBlockKt goes through ((Number) scopeChanged).intValue(). There I'll remove only the Composer cast and leave that conversion alone. No behaviour changes, so a compile check plus the existing recomposition tests should be enough to confirm that restarts still rerun with the same arguments.